Towns with itineraries enabled (itinerary_enabled) offer no way to reach them from the tourism (dms) dashboard. The dashboard lists only the dms menu entries, and each entry opens a points-of-interest list for its tag. For such a town, the dashboard should also offer an "Itinerari" entry at the end of the list. Tapping it should open the town's itinerary list. Tapping an itinerary should show its title, description and route on a map, with the camera on the route. Pressing back should return to the dashboard.

The dashboard builds its entries by converting each menu item with ObjMenu.convertMenuToObjectDms. Its onItemClick always builds a PointOfInterestListFragment with the entry's tag as "type" and adds it over the dashboard on the back stack. Nothing looks at the municipality's isItinerary_enabled flag, so a town that has itineraries still shows only points lists.

I'll append one extra ObjMenu when the municipality has itineraries. It uses the maps_itineraries title and subtitle strings, an existing illustration, and a private tag constant. Because it goes last, the server's menu order stays intact. In the click handler I check for that tag first and open the itineraries list fragment instead of the points list. That list gets the same add-to-back-stack treatment on frame_container_view, so back returns to the dashboard just as it does for points lists. I route on a reserved tag rather than making the menu item carry an action. That keeps ObjMenu and its converter unchanged. The risk is that a server menu tag could collide with the string "itineraries", which is probably unlikely but worth keeping in mind. The handler needs a labelled lambda so it can return early.

The itinerary detail activity currently has an empty setMyMap. It needs to draw the first GeoJSON feature's coordinates as a polyline, swapping [longitude, latitude] into LatLng. It should also move the camera to the centre computed by ItinerariService. A test should open the dashboard for a town with itineraries, tap the entry, and see the list. Opening one itinerary should check its description text, that exactly one line matches the route, and that every route point is within the visible bounds.